Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. Readers cannot tell what the 0 means without opening the helper. The calls should state the intended short duration plainly, with no change to how toasts behave.

In TestViewActivity, the share callbacks onComplete, onError and onCancel each call ToastUtils.show with a Chinese message and the literal 0. The same pattern appears in many other classes: VideoFullScreenActivity, NoWebConfig, DayWebViewFragment, DownloadListener, UserProfileActivity and more. I take the 0 to mean Toast.LENGTH_SHORT, so I replace it with that constant everywhere. This keeps the value the same but makes the meaning explicit. I do not change the signature of ToastUtils.show. I also skip adding a no-duration overload, because that would touch the helper and every call site's semantics more than this cleanup needs.

Each file that lacks it needs an import of android.widget.Toast. TestViewActivity may already import it, and that still needs a check so it compiles. In DownloadListener, the comment that mentions "0 as the second argument" gets updated so it doesn't go stale. Behaviour should be identical. A test could confirm that the duration passed still equals 0.